The scrollbar's per-item section type is called ScrollWidgetView, and its group type MessageGroup. Neither is a view or a message; the class is the key that places a list row in a fast-scroll section. The misleading names confuse anyone touching list rows or the scrollbar. They should be renamed so they say what they are.

Today WidgetScrollbarHolder keeps a lateinit scrollbarView of type ScrollWidgetView. It creates it in init so the getter never reads it uninitialized, and exposes it through the getScrollbarView and setScrollbarView overrides that WidgetPageBase declares. Elsewhere the same type serves as the section key: PlaceholderSection and IconScrollItem subclass it with a group, and it carries factory helpers like create, createDefault, defaultPosition, defaultSectionStyle and empty. The name suggests a View, which it is not. I'm renaming it SectionKey and MessageGroup to SectionGroup rather than adding a typealias, because a typealias would keep both names alive.

This is a pure rename. Behaviour here stays the same: same init, same getter and setter. Every import, abstract signature, override and factory call has to switch in the same change or compilation breaks. That covers WidgetPageBase, ScrollbarPresenter, FastScrollController, ScrollbarHandle, the item classes and AppModel. No new test is needed; the existing build and scrollbar tests should still pass.